The car/gift animation download response can't be used to pre-fetch MP4 car animations. Right now the bean holds every list (gift, MP4 car, MP4 gift, SVGA, and a top-level svgGiftList) as a plain String. Code that wants to know which cars to download, and which version of each, gets nothing structured. The bean should expose the MP4 car list as real entries, each with its gift id and update time, so cars can be downloaded ahead of time.

Today SvgGiftDownBean extends BaseResultInfo and holds a DataBean. Every list field in it is typed String: giftList, mp4CarList, mp4GiftList, svgaList, plus a top-level svgGiftList. A JSON array in the response can't be read into those as items. The caller that decides which car animations to fetch needs a list of entries, each with a gid and an updatetime, so it can compare versions. I'll retype mp4CarList as a List of a nested SvgaListBean holding gid and updatetime, with read-only getters. The sibling beans (RealLovePrivilegeInfo, MyManagerInfo and others) are being reshaped the same way, with nested list types.

I'm dropping the other String fields rather than retyping them all. What the bean is for is the car pre-download, and keeping strings that can't hold the arrays would only mislead callers. Before I remove them, I still need to check for callers of getSvgGiftList, getGiftList, getMp4GiftList or getSvgaList, and for any that treat mp4CarList as a String. Edge cases: mp4CarList may be missing or null in the response, and gid or updatetime may be absent, so callers must handle null. A test should parse a sample response and check that the entries come through with the right gid and updatetime, and that a missing list comes back as null.